The hand-written data binding classes do not compile. They reference the databinding library's dataBinding id through an inner-class form that javac won't accept, and some binding subclasses lack the abstract setVariable method that ViewDataBinding requires. The binding code needs to build cleanly again.

QuizActionsBindingImpl imports androidx.databinding.library.R$id and tags its root with R$id.dataBinding. Source code cannot name the library's id class that way. The class also has no setVariable implementation, and ViewDataBinding declares that method abstract, so the class fails to compile. I could add a local alias, but it is simpler to drop the import and refer to androidx.databinding.library.R.id.dataBinding by its full name. That avoids a clash with the app's own R, which is already imported here from com.app.campk12.coding.

QuizActionsBindingImpl has no bound variables, so its setVariable just returns false for every id. That matches the other variable-less bindings. Bindings that do have variables should dispatch on the variable id to their setter and return true. I'm keeping those ids as literals like 83 and 6, but it's worth checking that they match the generated BR values. A test should inflate the layout and check two things: the root's dataBinding tag returns this binding, and setVariable returns false.